When the push service is restarted, the task polls until the old service stops, and it polls with no upper limit. If the old service never exits, the thread spins forever. The wait should give up after a bounded time, about ten seconds.

RestartServiceTask sleeps briefly, unbinds the remote service and starts it again through PushManager. It then enters a while(true) loop that sleeps 20 ms on each pass and calls AppUtil.checkServiceRunning for HJPushService to see whether the old service is still alive. The only exit is whatever check sits inside the loop body. If the old service hangs, or the check never reports what the loop expects, this thread never finishes and keeps waking every 20 ms.

I want a bounded wait without restructuring the body. Turning the loop into a counted for loop with a named limit of 500 passes does that. At 20 ms per pass, the cap comes to roughly ten seconds of sleep, plus whatever time the checks themselves take. Any break inside the body still ends the loop early, so the normal path stays as it is.

I still need to look at what the code after the loop does when the cap runs out and the old service is still alive. It should probably not act as if the old service stopped. A test should check two things: that the task returns after the cap when the old service keeps reporting as running, and that it still exits early when the service stops.